Our test sources use wildcard imports such as android.widget.*, java.util.*, org.robolectric.* and static org.junit.Assert.*. Replace each of them with explicit single-type imports naming only what each test uses. This makes dependencies readable and avoids name clashes. No test behaviour should change.

In RefreshListViewTest, the imports pull in whole packages for android.widget, java.util and org.robolectric. The test probably uses only a handful of types from each. Wildcards hide which types are in play. They also invite ambiguity: java.util and another package could one day export the same simple name and break compilation. I'll list what the class actually needs. From android.widget that is AbsListView, ArrayAdapter, ListView and SimpleExpandableListAdapter. From java.util it is ArrayList, Collections, List and Map. From Robolectric it is Robolectric and RobolectricTestRunner. The shadowOf static import is already explicit.

Other Robolectric tests get the same treatment, including the static org.junit.Assert.* and PackageUtils.* imports. In each case I have to check the real usages, for example whether a file needs RuntimeEnvironment or assertThrows. Missing a used type fails compilation, and an extra one only leaves an unused import, so the compiler plus a full test run is the check. No new test is needed, since behaviour must stay identical.